Once a user has paid for a recharge, the recharge screen should stop offering them the first-recharge deal. At present nothing checks that the first rebate tier loses its first-pay flag after a completed payment. Also, a user who has paid might still see a first-recharge offer they can no longer get. Payments are tracked as wallet records, so the recharge test setup should start each user with no payments.

The recharge test's signIn helper resets the user's coin and bean and gives them an empty orders list, but it does not clear wallet_records. Elsewhere in the room tests, whether a user has already paid is now decided by a "pay" wallet record rather than a paid order. So a leftover record from another test could leak in and change what the recharge grid shows. I'll add an empty wallet_records array to the backend state in signIn. I'll also update the doc comment so it says the user starts with no orders or payments.

In the paid-recharge test, after resume the energy reaches 300 and the second order is marked paid. Then I want to pin down the visible result: the first item in the rebate grid is a RechargeRebate whose isFirst_pay() is false. The grid reloads asynchronously, so a plain assert could race it. I'll wait for it with waitFor, as the test already does for the energy number. This also needs the RechargeRebate import. I'm probably relying on the backend to write a pay wallet record when the order is paid. If it doesn't, the wait will time out, and that points to the server side.